The room music test is flaky when it opens the music panel from the room's "more" sheet. It taps the Music item once, but the sheet's items ignore taps that come within 200 ms of the sheet showing. So the panel sometimes never opens and the test waits until it times out. The test should reliably reach the music panel.

Right now the test waits for the RoomMoreFragment sheet and then taps the item labelled with R.string.s4. It keeps calling StartApp.clickText until that call returns true, and only then waits for a LiveRoomMusicDialog among the sheet's child fragments. But clickText returning true only means a view with that text got a click. If the sheet drops the tap because it arrives too soon after showing, the loop stops anyway, no dialog is ever added, and the second await spins until it gives up. Retrying while clickText fails does not help, because the click itself succeeds.

What I want is to judge success by the outcome, not by the click. I'll fold both steps into one host.await that looks for the LiveRoomMusicDialog and taps the Music text again only while the dialog is still absent. Once the panel exists, no more taps go out, so the test won't open a second dialog. A test doesn't need to pin down the 200 ms guard itself. It only needs to open the panel reliably, since the later tap helper and the laidOut sizing depend on the panel being there.